Starting a guide download without prefetched guide details leaves the download button presenter with no details. The progress state is built from null, and the preview check reads details from elsewhere. The presenter should use the guide details that were actually fetched, so downloads work either way.

Right now `onDownloadStarted` builds `GuideDownloading` from the `details` field, which is null when nothing was prefetched. In that case the adapter's builder fetches the details itself before the download starts. `isPreviewGuide` reads the product identifier through `detailsContext.getDownloadDetails()` rather than from the details the presenter keeps, so the two paths can disagree or fail when nothing was passed in. The adapter now exposes its `guideInfo` through `getGuideInfo()`, which holds either the constructor's details or the fetched ones. It is null until the fetch happens.

So in `onDownloadStarted` I fill `details` from the adapter only when it is still null, and I leave prefetched details alone. `isPreviewGuide` then reads `details` directly. That relies on `details` being set by the time the check runs, and I still need to confirm the call order. A test should start a download with no prefetched details and check that `GuideDownloading` gets the fetched details and that the preview check uses that identifier.